The main sportsbook lobby fragment declares that it implements a huge list of listener and callback interfaces across many packages (lobby, popular, dialog, item, details, adapter and more), and almost none of them are actually used to reach the screen. The declaration is hard to read, drags in dozens of imports, and hides which contracts the lobby really fulfils. The wanted result is a lobby whose type lists only the interfaces it truly serves, with odds taps from market rows still reaching the same handler and behaving as before. The outright screen has the same kind of leftover interfaces and should be trimmed too.

Right now SportBookLobbyFragment extends BindingFragment<MainPageBinding> and lists roughly a hundred supertypes. Beyond the core ones (ViewCallback, BetMarker, DateSelectedListener, JalveDorObserver, SportBookPopularAdapter.SelectPopularEvent, PlaceBetListener, RefreshListener, MarketActionListener, SportDetailsCallback, BetInputListener, SelectableMarker, PlaceholderBridge, BetOptionCallbacks, ClockingBridge and a few others), it claims jalvedor, popular, dialog, item, details, widget, favorite, marker, banner and callback listeners plus LobbyClickListener. Each one needs an import, which is why the import block is so long. As far as I can tell most of these are never used to pass the fragment anywhere, so they only blur which contracts the screen really honours.

I plan to cut the declaration down to the interfaces the lobby actually serves and drop every import that only existed for the removed ones. The kept list is ViewCallback, BetMarker, DateSelectedListener, JalveDorObserver, SelectPopularEvent, ItemCallback, PlaceBetListener, BooleanResultCallback, AmountListener, ConfirmationListener, ActionCallback, JalveDorCallback, BetOptionListener, JalveDorActions, SelectedParleyListener, ParlayResultListener, RefreshListener, MarketActionListener, SportDetailsCallback, JalveDorCallbacks, BetInputListener, SelectableMarker, PlaceholderBridge, BetOptionCallbacks and ClockingBridge. ClockingBridge is documented as the lobby acting as owner of a league row's match clock, reached through LeagueDetailsItem. It is an empty interface, so keeping it costs nothing and keeps that link typed.

The one method that needs real attention is the override currently named onOddsChosen, which takes an action, an item_action and a JalveDorSelectedDetails. It is marked override, and the interface that declares it under that name is probably one of the ones I am removing. Its body should move over unchanged under the name onMarketOddsClick, which a kept interface has to declare with the same parameters. Before I rename it I need to check which of the kept interfaces that is, confirm the signature matches, and make sure every caller that dispatches market odds taps calls the new name, so taps still land in the same body.

The alternative the code suggests is to leave every interface in place and just tidy the imports, or to give the unused interfaces default no-op bodies. Neither fixes the real problem, which is that the type claims contracts it does not serve. If I trim the list instead, the compiler points out any place that still relies on one of the dropped types, which is what I want.

The edge cases are all about hidden dependencies. Any adapter, dialog or item that takes `this` as one of the dropped listener types will stop compiling. Any `is` or `as` check against one of them elsewhere would quietly take a different branch, so I need to search for those by hand. Any other `override fun` in the large body that belonged only to a removed interface becomes an "overrides nothing" error, so each one has to be dropped or moved to the right contract. I also want to check that none of the removed interfaces carried default methods the screen was relying on. OutrightDetailsFragment gets the same treatment, dropping JalveDorListener and BetResultCallback and keeping OutrightDetailsHost. Its list adapters, BetOddsState and OutrightSelectionAdapter, should now take the host directly rather than a dispatcher.

For verification, the project has to compile cleanly with no unused-override errors. A test should check that tapping odds on a market row still reaches onMarketOddsClick with the same action, item_action and details and opens the bet flow as before. It should also check that the league clock, placeholder and bet-option bridges still resolve to the fragment, and that outright selections still report taps to the outright screen.